Loading saved boosts at startup opens the saved-boosts JSON file and never closes it, so the plugin holds a file handle open for as long as it runs. The file should be fully read and released so later saves and cleanup are not affected.

In `BoostManager.loadBoosts`, when `.saved-boosts.json` exists, the file is passed to Gson as `FileReader(savesFile)`. Gson reads from the reader but does not close it, and nothing else holds a reference to it, so the handle stays open until the object happens to be finalized. That can probably get in the way when the plugin later writes or replaces the same file. The same pattern exists in the purchased-boost loader and in the npc.json load in `NPCManager`, so I am fixing those too.

I could wrap the reader in `use {}`, but `savesFile.readText()` is shorter. It reads the whole file and closes it, and these files are small. Gson accepts a String just as it accepts a Reader, so parsing into `Array<SavedBoost>` is unchanged. One difference is that `readText` decodes as UTF-8, while `FileReader` uses the platform default charset. That is probably more correct for JSON, but it matters if the files contain non-ASCII text. The `FileReader` import can go. `FileWriter` stays, since the file still imports it.

A test should save some boosts, load them, and check that the running boosts match. It should also check that the file can be overwritten or deleted right after loading.